The Dagger factory classes in the rider app refer to Dagger's internal API through unclear single-letter names: they implement `e<...>` and wrap module results in `i.d(...)` or `Preconditions.d(...)`. That makes them hard to read and keep in step with the library's real API. They should use Dagger's proper names, and their behaviour should not change.

Right now VanRouteFactory implements `dagger.internal.e<VanRouteRepository>`. Its static method passes the context, account repository, city manager, client util, JWT session checker and analytics facade to `vanRouteModule.provideVanRouteRepository` and returns the result through `i.d`. The single-letter names are unclear, and they probably only resolve if something in the build maps them to Dagger's real classes. I want the factory to read as Dagger intends. It should implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`, which I take to be the real meaning of the old call, since it checks that the @Provides method did not return null.

The same renaming has to happen in every sibling factory. That covers the trip-details multi-leg and legacy factories and the two timeslots factories. It also covers the CommonRepositoryFactory variants, which already use `Factory` and `Preconditions` but still call `.d`. Argument order has to stay exactly as it is in each one, especially where the two multi-leg factories put jwtSessionChecker and multiLegRepository in opposite orders. A check should confirm that the project compiles, that no `dagger.internal.e` or `i` imports remain, and that a module returning null still fails with an exception at provide time.